When an app update leaves no push.dat file in the app's external files "system" folder, an incoming B001 stock-alert push should still open the correct screen (RUNSCREEN "1120"). To do that it has to fall back to the push.dat that ships with the app. This fallback needs a regression test so it stays in place.

The push-job tests already cover the main B001 flow and the case where a sealed record is tampered with and dropped. Nothing checks what happens when the copy of system/push.dat under getExternalFilesDir(null) is missing. That happens after an update that did not write one. In that state the alert should still resolve its target screen from the push.dat bundled with the app. I only change the test side, so whether the job really falls back to the bundled copy still needs a look in the production code.

I add one test. It deletes the external system/push.dat. It then calls receive with c-trcode B001, a notiTitle, and a sealed b001Record as c-data. Last, it asserts that the intent shown for NotiUtils.NOTI_MICHEALLIM carries RUNSCREEN "1120". That assertion covers both parts of the behaviour: the notification is still posted, and the screen mapping comes from the shipped data rather than failing or being blank. I reuse the existing helpers shown, opens and sealB001, so the new test matches its neighbours.